Several test classes open screens the way the course hub does: they fetch a courseware's details from getCourseWareInfo and hand the result to the activity. Each class carries its own copy of that fetch-and-wait code. We want a single shared way to obtain that courseware info, so the tests stay consistent, stay short, and any later change to the fetch is made in one place.

Today CoursewareTest, LiveAssistShamTest, LiveCourse2Test, LittleTalkTest and ShareCreateTest each hold a copy of the same block. It creates an AtomicReference, fires EasyHttp.get("/api/course/getCourseWareInfo") with the courseWareId param, fills the reference in onSuccess, does nothing in onError, and then calls waitFor("courseware info", ...) until the reference is set. They all extend AppTestBase, which already owns waitFor, so the base class is the natural home. I'll add a protected coursewareInfo(int) there that returns the whole CourseWareInfoEntity and not just its DataBean. The callers putExtra the entire entity under "courseDetailEntity" or "detaildata", and ShareCreateTest can still call getData() on the result. The body stays the same: an ignored onError just lets waitFor time out and fail with the "courseware info" label, as it does now.

In each caller I then replace the block with the helper call. I also drop the imports that no longer have a user: SimpleCallBack, ApiException, AtomicReference, and EasyHttp where nothing else in that class uses it. CoursewareTest still seems to use EasyHttp elsewhere, so its import stays. The base class gains those imports. This is a pure refactor, so the existing tests are the check. LittleTalkTest's assertion on courseWareType "2" should still pass against the returned entity.